The PIN entry screen for POS requests refers to the progress HUD library through an unclear class name, `f_2`. It should use the library's real public `KProgressHUD` type, consistent with the other activities, so the screen builds against the library and is readable.

RequestPosEnterPinActivity imports `com.kaopiz.kprogresshud.f_2` and declares its `progressHud` field with that type. The name is unclear and is not the library's documented public class. Other activities such as ResetPinActivity, ProfileActivity and LoanRepaymentActivity are moving to `KProgressHUD`. `DialogUtils.createProgressHud` probably returns `KProgressHUD` now, so this field has to match. Otherwise the assignment in this activity would not compile. I am changing the import and the field type only. A local alias or a cast would just hide the mismatch.

I still need to check how this activity uses `progressHud` further down. TermsAndConditionsActivity wrote to a raw field `e`, and LoanRepaymentActivity called `.B(...)` on a Retrofit call. If this class has similar accesses, they need the public API too, for example `setAutoDismiss` or `enqueue`. The check here is simply that the project compiles and that the HUD still shows and dismisses on the PIN screen.